The fields of PositionTracker have names that mislead anyone reading or calling it. `sampleCount` actually holds a frame count: the duration code multiplies it by samples per frame. `paddingBefore` and `paddingAfter` are the encoder delay and the encoder padding. `parentTimeline` holds either a copied header snapshot or a live Timeline, depending on which constructor was used. Please give the public fields and the constructor parameters names that match what they hold, and keep the comments in step. Behaviour must not change. The goal is that the duration and seek arithmetic can be checked by reading it.

PositionTracker has two constructors. The first copies seven format fields from a TimelineSnapshot into a fresh snapshot, stores it in `parentTimeline`, and keeps the frame count and the two padding values. The second stores a live Timeline in the same field. `computeDurationUs` casts that field to TimelineSnapshot. It returns TIME_UNSET when the count is -1 or 0. Otherwise it multiplies the count by `samplesPerFrame` and subtracts both padding values only when neither is -1. If the result is positive it scales `samples - 1` by the sample rate, and if not it returns TIME_UNSET. `resolveSeekPosition` and `prepareSegment` cast the field to Timeline instead.

The problem is naming, not logic. A field called `sampleCount` that gets multiplied by samples per frame is really a frame count. The first constructor's own parameter is already called `frameCount`, which makes the mismatch obvious. `paddingBefore` and `paddingAfter` sound generic, but they are the encoder delay at the start and the encoder padding at the end. A reader has to work that out from the example comment about 576 and 1000. `parentTimeline` hides the fact that the field holds one of two unrelated types. Only the constructor comments warn that calling the wrong method for the chosen constructor makes the cast fail.

The shape of the class suggests a deeper fix: split the Object field into two typed fields, or split the class by constructor, so the casts go away. That would change the public surface and the control flow, and I want a change that is purely a rename with no behaviour risk. So I will call the field `headerOrTimeline`, which states its dual role plainly. The other fields become `frameCount`, `encoderDelay` and `encoderPadding`. I will rename the constructor parameters to match, so that in the second constructor `this.frameCount = frameCount` reads naturally. The local in `computeDurationUs` becomes `header`. I will reword the comment about subtracting padding to talk about delay and padding, and update the constructor comment that mentions the field.

The seek path needs care so that each value keeps its role. The start position subtracts what is now `paddingAfter`, so it must become `encoderPadding`. The end position subtracts `paddingBefore`, so it must become `encoderDelay`. Swapping these would compile without complaint and silently change results. The start also passes the count through `TimeUtil.toMicros`. Why a frame count is converted that way is unclear to me, but it is outside a rename, so I leave the expression's meaning as it is.

These are public fields, so any code elsewhere that reads `sampleCount`, `paddingBefore`, `paddingAfter` or `parentTimeline` would stop compiling. I still need to search the project for such uses. Probably the values are only passed in through the constructors, but I will confirm that before relying on it. Callers that pass constructor arguments by position are unaffected, because the order stays the same.

A test should pin the duration arithmetic so the rename is seen to preserve it. The case to check is 100 frames, 1152 samples per frame, delay 576 and padding 1000, which should give the scaled value of 113623. Further cases: a delay or padding of -1 means nothing is subtracted, frame counts of -1 and 0 give TIME_UNSET, and a subtraction that leaves zero or fewer samples also gives TIME_UNSET. The test should also show that changing the source snapshot after construction does not change the result. A seek test that checks delay and padding end up on the correct sides would catch a swapped rename.